When the old-files recovery scan hits an error, the screen still says "We have recovered N files from your device." as if everything worked. The user should be told the recovery failed, with the count reached and the reason, so a partial restore is not mistaken for a complete one.

The background task in RecoverOldFilesActivity runs the scan inside a try block that also sleeps for 2000 ms. Any exception is caught and printed, and doInBackground still returns null. onPostExecute then always sets messageText to the success sentence using recoveredCount, so a scan that stopped partway looks identical to one that finished. The cause is that the catch block drops the exception, and nothing reaches the UI thread to tell the two outcomes apart.

I'll keep the caught exception in a field of the activity, commented as what stopped the scan and null when it ran through. onPostExecute will then pick between the existing success text and "Recovery failed after N files: " followed by the exception's string. A field is the simplest choice because the task is already an inner class returning Void. I could change its result type, but that means touching its signature. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders. An exception thrown by the sleep itself after a full scan would also count as a failure. The button still switches to "Done" with tag 2 either way. A test should force the scan to throw and check the failure text and the count.